The abstract base activity that injects dependencies once a context is available is called InjectableAudio2Activity, though it really serves as the base for AudioListActivity. Renaming it to InjectedAudioListActivity fits that role. The context listener's javadoc, field and constructor should follow the new name so nothing refers to the old one.

Audio2ContextListener is built in the base activity's constructor and keeps that activity in a public final field, owner, typed as InjectableAudio2Activity. Its javadoc says the listener casts its owner to AudioListActivity, so every owner must be one. The base class is being renamed to InjectedAudioListActivity, which makes that tie explicit. Once it is, this listener no longer compiles unless its field type and constructor parameter use the new name. I am also renaming the parameter to injectedAudioListActivity so it matches.

I am leaving the listener's own name, Audio2ContextListener, as it is. Renaming it would pull in more call sites. The registration in the base constructor stays the same apart from the class name. Any other references to InjectableAudio2Activity, such as subclasses or generated code, probably need the same update and still need a search. This is a pure rename, so the build passing is the main check. A test could confirm that an AudioListActivity still gets injected once its context is available.